In the login screen's handler for the login result, the unwrapped successful result is held in a variable named `emp`. The name suggests an employee object, not the login response, which misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the `loginData` observer of `Login3Activity`, `result.getOrNull()` goes into a local called `emp`. It is then unwrapped with `let` into `loginModel`, which gets serialized under "LOGINDATA_NEW2", while the phone and password are saved to MMKV. The value is a login response, so `emp` is misleading. Calling it `loginRsp` matches what it holds and sits well next to the inner `loginModel`.

I am only renaming the local and its single use in the `?.let`. The `isSuccess` check, the MMKV keys and the SPUtils write stay as they are. This is part of a wider cleanup of unclear local names in other files, such as `id2`, `aa`, `val1` and `year2`, which get the same treatment. There is no logic change, so there is nothing new for a test to pin down beyond a successful build. An existing login test, if there is one, should still pass unchanged.